Clean up the redundant arithmetic in the display-scaling code. Multiplying by 1.0 and then casting back to int does nothing, and it hides the real intent, which is to keep density as-is and pin the font scale to 1. Static-analysis warnings should also go away without changing behaviour.

Right now DefaultScaleContextWrapper sets dm.scaledDensity to dm.density times 1.0f. It also computes a targetDensityDpi by casting dm.densityDpi times 1.0 back to int and then assigns that to config.densityDpi. Both multiplications are identity operations. densityDpi is an int, so widening it to double, multiplying by 1.0 and truncating gives back the same value. Assigning density and densityDpi directly is equivalent and makes it clear that sp is meant to track dp. The scaled-density comment already says that.

I keep the operands as they are instead of inventing a configurable factor. Nothing calls for one, and fontScale stays at 1.0f. MainActivity has the same pattern and gets the same edit. I'm also dropping unused locals and needless casts there. A test should check that scaledDensity equals density and that config.densityDpi equals the display's densityDpi.